Timestamps bound for the flight search and flight-detail calls are turned into strings through several differently named date extensions (toDdbbString in some use cases, formatForDdbb in another, toIsoDate for date-only bounds). Nothing in those names says which format each produces, and it is easy to pick the wrong one. I want one clearly named way to format a date-time and one for a date, used everywhere, with the strings sent to the services unchanged.

In UseCaseNextFlightCartoMap, both the departure/arrival lookup and the detail request build fechaInicio and fechaFin by calling toDdbbString on data.timestampForDDBB, falling back to an empty string through orEmpty when the timestamp is null. UseCaseSetContext does the same job with formatForDdbb, and UseCaseNextFlightProposal uses toDdbbString to store the next check time in shared preferences. Two names apparently cover one intent, and the "Ddbb" wording hides that the value is an ISO-style date-time.

I plan to route all these call sites through a single formatIsoDateTime extension, plus formatIsoDate where only the day matters, as in the boarding-pass base use case. Renaming calls one by one keeps each use case's behaviour as it is, and I avoid moving the formatting into the repositories. What I still need to check is that formatIsoDateTime produces exactly the pattern toDdbbString and formatForDdbb produced. The services and the stored "checkTimeInHoursKey" value depend on that string, and an older stored value must still parse.

Edge cases stay where they are. A null timestamp still gives empty strings, and fechaInicio and fechaFin remain the same value, so the search still covers only the flight's own date. Every remaining caller of the old extensions needs updating, and the old ones can probably go once none remain. A test should fix the helper's output for a known Date and time zone, and check that a null timestamp in this use case sends empty date bounds.